UserManager, the object behind the login, VIP and free-quota gates, converts nullable config and user fields through its own set of extension helpers (`safeString`, `toSafeInt`, `orDefault`). The rest of the app uses the plain `stringOrDefault`/`intOrDefault` helpers from the same util package. That gives two parallel ways of defaulting nulls, and they can drift apart. UserManager should use the shared helpers so there is one convention. Token lookup, the `free_num` comparisons and the content check must behave exactly as they do today, because many screens rely on these rules.

Today `getToken` calls `safeString()` on the possibly-null token. The three special-user branches read `cfg?.free_num.toSafeInt()` and compare the stored counter against it. `canAccessContent` compares `info?.free_num.orDefault(...)` with a decoded constant. The util file already has `stringOrDefault(cs, default = "")` and several `intOrDefault` overloads, so the extension helpers only add a second style for the same job. I want UserManager on the shared style so the extensions can probably be retired, though I still need to check whether other callers use them.

`stringOrDefault` maps directly onto `safeString()` (empty string on null) and onto `orDefault(x)` (the given default on null). The integer side is different. `free_num` on the system config is a String, and no `intOrDefault` takes a String yet. I'll add an overload, `intOrDefault(value: String?, default: Int = 0)`, that trims and then uses `toIntOrNull`, falling back to the default. A null field, an empty string, padded digits and non-numeric text should each end up either as the parsed number or as 0. Before I switch, I need to confirm that `toSafeInt` handled whitespace and bad input the same way, so the `<` comparison against the stored counter does not change for any config value. Once the old ones are gone, the imports drop to just `intOrDefault` and `stringOrDefault`. The call sites read as function calls rather than chained extensions, with the same null-safe receivers.

A Robolectric test should pin the observable rules, not the helpers. `getToken` never returns null. `checkLoggedIn` and `checkVip` return false without a token or VIP flag, and open the login or pay screen only when asked to. The special-user branch compares the counter with `free_num` as parsed by the new overload, including a config whose value is blank or non-numeric. The config and user beans can be built from JSON through `GsonUtil`, with prefs cleared before each case.